Several Robolectric test classes each hand-roll the same scan of the application's sent broadcasts to read one extra. The GCM intent service test also takes whichever broadcast came last and asserts its action. That makes it brittle whenever any other broadcast happens to come after. These tests should share one way of reading the latest broadcast with a given action, so they stay consistent and easy to maintain.

Right now the `gcm` helper in `GCMIntentServiceTest` builds the intent service and calls `handleIntent`. It then takes the final entry of `shadowOf(app).getBroadcastIntents()`, asserts that its action is `DISPLAY_MESSAGE_ACTION`, and returns its `EXTRA_MESSAGE`. If the service, or anything it triggers, sends some other broadcast afterwards, the assertion fails even though the display message was sent. `LoginTest` and `PaymentTest` already avoid this by scanning backwards for a matching action, but each writes that loop itself. I'm putting one `lastBroadcast(action, extra)` in `Game`. It reads the application through `RuntimeEnvironment`, so the callers can be static and don't need an activity.

Filtering by action alone brings back an old problem. Broadcasts left over from `launch()` or from an earlier `gcm` call could be matched by mistake. So I clear the broadcast intents before each run, and then any match has to come from this `handleIntent` call. If no display message is sent, the helper now returns null instead of failing on the action, so the tests' own assertions on the message still catch it. The tests should check that each kind of intent yields the expected message text.